The test audio device feeds its input buffer to the shadowed microphone at the recorder's sample rate. Robolectric asks for that source on every read, so the input is resampled again on each read. Rates stack up, and the recorded audio gets stretched or distorted. The input should be brought to the recorder's rate once, and later reads should return it unchanged.

Today the source provider that AudioDevice registers with ShadowAudioRecord reads the record's sample rate. It builds a new array of length in.length * rate / _inputRate by linear interpolation, swaps _input for it under the lock, and returns this. Nothing else changes: _inputRate is final and still holds the original rate. Robolectric probably calls the provider on every read, so each call resamples the already-resampled buffer by the same ratio again. The input keeps growing or shrinking and its pitch drifts. The fix is to record the rate the buffer is now at and update it together with _input in the same synchronized block. When the provider is called and the record's rate already equals _inputRate, it returns this at once. That means _inputRate can no longer be final. The early return also covers the case where the input rate already matches the recorder's, so no copy is made. I keep caching in the provider rather than resampling elsewhere, because only the provider knows the record's rate.

A test should create a recorder whose rate differs from the input's and read from it several times. It should check that the samples come out at the length and values of a single resampling. A second test should check that equal rates leave the input untouched.